The helpers for loading pictures and toggling the soft keyboard are called by several names for similar jobs. PictureService has displayResource, loadImageRes, displayImage and loadImage. CommonUtils has showSoftInput and hideSoftInput. Callers like the create-global screen should use one consistent naming scheme, so readers and new code don't have to guess which variant to use.

In this activity, the setup code shows the head background with PictureService.displayResource and raises the keyboard with CommonUtils.showSoftInput. The head tap hides the keyboard with hideSoftInput before it offers photos or asks for permission. The upload callback shows the returned URL at 120 by 120 dp through displayImage. Elsewhere the same jobs go by other names. For example, the user activity adapter uses loadImageRes for drawables. I am settling the helper APIs on one vocabulary: loadResource for drawables, loadImage for plain URLs, and loadResized here for the sized URL case. For the keyboard, the names are showKeyboard and hideKeyboard.

This is a pure rename, so behaviour should stay the same. The resource, the target view, the dpToPx(120.0F) sizes and the permission branch keep their current order and arguments. Every caller has to move together: the login screen, the channel settings, the activity adapter, and the application's domain setter, which becomes setImageDomain. The file helper becomes deleteRecursively. Anything left on an old name will fail to compile, so the build itself is the main check. A quick manual pass on this screen should confirm that the header image loads, the keyboard opens and closes, and the uploaded avatar appears.